The terms gate screen, along with many others, cannot get its ViewModel from Hilt. `TermsGateViewModel` has an injectable constructor, but Hilt's ViewModel factory does not recognise it. Screens should get these ViewModels from Hilt with their repositories wired in, so the terms check works on launch.

`TermsGateViewModel` already has an `@Inject` constructor that takes `SafetyRepository`, `AuthRepository` and more. At creation it compares the terms version the user accepted with the current version from legalMeta and sets the "acceptance required" flag. What it lacks is registration with Hilt's ViewModel component. Without it, asking Hilt for the ViewModel probably fails at runtime. The only fallback is a hand-written factory, which duplicates the wiring Dagger already knows. Marking the class `@HiltViewModel` and importing the annotation is the smallest fix, and the constructor stays as it is.

The same gap exists across the app: `RootViewModel`, the events, voting, calls and families ViewModels, and others. They get the same treatment together. Any class marked this way that has no injectable constructor still needs a look, because Hilt will reject it. A test should request `TermsGateViewModel` through Hilt in a Hilt-enabled host. It should confirm that the ViewModel is created and that the version check runs on creation.